The networking code in the account module and several other places does not build cleanly against the standard RxJava 2 API. In DomainManager, the Retrofit service methods declare their return type as `io.reactivex.b0`. Requests are subscribed with `Schedulers.new_()`. Neither name is part of RxJava's public API, and it is unclear what they refer to.

These call sites should use the library's documented reactive types and a standard background scheduler. Then the code compiles, reads clearly to anyone who knows RxJava, and network work still runs off the caller's thread.

Today DomainManager's inner service interface declares `requestAccountAreaDataDomain` and `requestCommonAreaDataDomain` as returning `b0<DefaultApiResponse<DomainBean>>`. Both request paths call `.subscribeOn(Schedulers.new_())` before subscribing a `NetworkObserver<DomainBean>`. It is unclear what `b0` and `new_` are. RxJava 2's public surface is `Observable` and schedulers such as `io()` and `newThread()`. I'm moving the import to `io.reactivex.Observable` and the return types to match, and the same pattern repeats in other classes. In one of them, observers typed as `i0` also become `Observer`. Every place in the project that uses these names needs the same treatment, and the further files still need a look.

For the scheduler, `new_` hints at `newThread()`, and mapping it that way would keep threading behaviour closest to what the name suggests. I'm choosing `Schedulers.io()` instead. These are one-shot HTTP calls that spend their time blocked on the network, and the io pool reuses idle workers instead of spawning a thread per request. Neither DomainManager request applies `observeOn`, so `onData` still runs on a background worker rather than the main thread. That holds with either scheduler. I should check that nothing downstream depends on getting a fresh thread per call, such as thread-local state. That is probably not the case, but it needs a look.

The Retrofit instance has to register a call adapter that can produce RxJava 2 `Observable` return types, probably the RxJava2 adapter; this needs confirming. A test should pin down three things. Both domain requests resolve to `Observable`. They execute off the calling thread. The success path still logs and delivers `DomainBean` to the observer. A full build of the module proves no stray references to the old names remain.